The fan detail screens leave out information they should show. FansDetailActivity should show when the fan became a VIP. NewFansDetailActivity should show the fan's phone number. When a fan has no study time, the study-time row should be hidden entirely, label included, so no empty "累计学习时间" label remains.

FansTest already walks from the fan list into FansDetailActivity and checks that it shows the name 果粉阿橙. It then opens the fans link with type=34, taps the same fan and checks that NewFansDetailActivity shows 12.50. Those checks prove the screens open with the right fan, but they don't pin the labelled fields. I'm tightening the test so it requires the "成为VIP时间" label on the first screen and the "手机号" label on the second. It also requires that "累计学习时间" does not appear at all, because this fan has no study time. The point of that last check is that the whole row is hidden, label and all, and not just left with a blank value.

Asserting on the visible label text through VipSteps.shows is simpler than checking individual view visibility. It also catches a stray label whose value view alone is gone. The layouts and the activities probably need adjusting so these rows are bound and the study-time row is collapsed when there is no data. I'll confirm which fields the fake server supplies for this fan. Companion tests for income, share orders and the inviter filter are tightening in the same way.